Signing in to Spotify from the music sources screen does nothing today. The login result for Spotify is ignored, so no session is created. A cancelled or failed login also shows no message. Spotify should sign in the same way SoundCloud does, and it should show its connection error when the login returns no code.

In onActivityResult of SourcesFragment, the when on requestCode handles 1446, 1447 and 1448. For 1446 and 1447, a code in the intent goes to the provider's getToken. A missing code calls broadcastAuthenticationError for the matching provider, and the receiver turns that into a message. Spotify's login probably starts with 1445. No branch handles that code, so the result is dropped and the switch stays off without explaining why. I'll add a 1445 branch that follows the same pattern. It calls HEDLibraryManager.shared.spotifyProvider.getToken(false, null, code), or broadcasts the error for Common.Provider.Spotify when the code is null. Spotify's getToken takes a different signature from SoundCloud's, so I keep its own call. I also update the comments: the null-code rule now covers 1445 to 1447, and 1448 differs from "the other cases" rather than "the other two".

The test should enable Spotify and submit a wrong password. The page then shows the form again with no redirect, so the user leaves it, and the test expects "Could not connect to Spotify." with the provider and switch both off. Tapping the switch and signing in correctly should then enable the provider and leave a non-empty access token. The shared signInOnPage helper needs a back press when there is no Location header.